The generated binding class for goods_details_item does not build cleanly. Its text updates go through a helper with an unclear short name, android.databinding.a.d.a, instead of the data binding library's public text adapter. Its image loader is imported from the util package, but the binding code should use the loader from the binding package. Several sibling binding classes have the same problem. The goods details item should compile against the public data binding API and look up its image loader correctly. Its three panels (before, on, after) must keep filling in exactly as they do today.

All the work happens in one block that runs when dirtyFlags & 0x5L is non-zero. Inside it, executeBindings sets the visibility of beforeLayout, onLayout and afterLayout. It pushes about fifteen precomputed strings into TextViews, such as beforeCommodityName, onLuckCodes, afterEndTime and onBuyTotal. It loads userHeaderImg into both afterHeaderImage and beforeHeaderImage through ImageLoader.load. It also sets the progress on onProgress. Every text write goes through android.databinding.a.d.a(view, text). That name is unclear and does not say what it does. It is probably not something the data binding library exposes under that path.

The call's shape matches a text adapter: a TextView paired with a CharSequence. So the clear replacement is android.databinding.adapters.TextViewBindingAdapter.setText(view, text), the library's public adapter for android:text. I prefer it to a plain view.setText(text) call. The adapter probably skips the write when the new text equals the current text, and probably treats null and empty as the same. Generated bindings rely on that, because this block re-runs on every dirty pass. A hand-rolled local helper would only bring the unclear name back in another form. The library adapter keeps the same behaviour under a name any reader recognises.

The image loader import moves from com.valretia.origin.util to com.valretia.origin.binding. I still need to check that the class there exposes a static load method that takes an ImageView and the same type as userHeaderImg. Otherwise both header image calls will fail to resolve. Another binding class calls ImageLoader.loadImage rather than load, so the two method names are not interchangeable. I will confirm which package that class imports and not assume it matches this one.

Null handling is the main edge case. The existing comment says userHeaderImg is null when data or beforeLottery is null, and that it is passed on as it is. That stays true, so the binding-package loader has to tolerate a null URL. The text values can also be null when there is no data, and the library's setText should accept null without throwing. The visibility, progress and dirty-flag guard all stay as they are. Only the helpers being called change, not which views are updated or when.

The same substitution is needed across the sibling bindings. These include the card password, add-address, account, home fragment and cart layouts, and probably others. The cart layout also has a background setter with a similarly unclear name, android.databinding.a.e.a. It becomes ViewBindingAdapter.setBackground. A drawable lookup there, android.databinding.f.b, becomes getDrawableFromResource. I will search the whole project for any remaining android.databinding.a. or android.databinding.f. references so nothing is missed.

A test should inflate GoodsDetailsItemBinding and bind data for each of the three states. It should assert that the right layout is visible and that the name, round time, luck codes, end time and buy totals show the expected strings. Binding null data should leave the text fields empty without a crash and pass null to the image loader safely. Re-binding the same values should leave the displayed text unchanged.